The profile picture editor's filter seek bar listener is hard to read because its local names don't say what they hold. The filter container is called a "list" even though it is a filter group. The "did anything change" flag is called categoryFilterAdded, though no categories exist. The resulting image is just bitmap1, and the seek bar callback calls its progress value seekOrder. I want these names to describe what they are, matching the same cleanup in the editor's other classes. Behaviour must not change: the same sliders must produce the same filters and the same preview image.

Right now applyFilters creates a GPUImageFilterGroup called filterList and a Boolean called categoryFilterAdded. It then checks each editor value against its neutral point: exposure and temperature against 6, contrast and sharpen against 0, and highlight/shadow where either is non-zero. Each non-neutral value adds the matching GPUImage filter to the group and sets the flag. If the flag is set, the group goes to ActivityProfilePictureEditor.gpuImageView. Otherwise a NoEffectFilter does. In both branches the rendered result is read into a local named bitmap1, stored in GlobalAppData.placeholderBitmap and shown in editor.maskImage. Separately, onProgressChanged passes its int argument, named seekOrder, to editor.updateSeekValue when fromUser is true.

The problem is only the names. filterList suggests a java.util List but it is a filter group. categoryFilterAdded hints at some category concept that doesn't exist; it only records whether any adjustment is away from neutral. bitmap1 says nothing, and seekOrder hides that the value is the seek bar's progress, which is what the SeekBar.OnSeekBarChangeListener contract passes there. So I'll rename them to filterGroup, filterAdded, filteredBitmap and progress. This fits the renames going into the sibling classes at the same time: requestManager in the activity's Glide call, parentWidth/parentHeight for the values read from the cut-out image's parent view, segmentationTask, and adapter in PatternClickListener.

The code offers a bigger cleanup. The two branches at the end are nearly identical and differ only in which filter they set, so they could become one block after choosing the filter. The boxed Boolean could also become a primitive. I'm leaving both alone on purpose. Keeping this pass to renames makes review simple and guarantees the runtime behaviour is the same. Folding the branches or changing types should be its own reviewed step.

The edge cases are mostly about not breaking anything. Every use of each renamed local has to change together, including both copies of the bitmap handling. Otherwise the build fails, or worse, a leftover name resolves to something else. The parameter rename in onProgressChanged is safe because Java matches overrides by signature, not by parameter name, so the @Override still holds. The numeric mappings, the neutral thresholds and the order in which filters join the group all stay exactly as they are. That order matters for a GPUImageFilterGroup, because its output depends on the order filters are applied.

Nothing outside this class refers to these locals, since they are method-scoped. So no other code in the class needs to change for this part. The other renames are in separate files and are just as local. I should still search the project for any comments or log text that mention the old names, so nothing refers to something that no longer exists.

Since behaviour shouldn't move, a test should pin down the current behaviour. With every editor value at neutral (exposure and temperature at 6, the rest at 0), the NoEffectFilter path should be taken. Moving any single value off neutral should put exactly that filter into the group. onProgressChanged should call updateSeekValue with the given progress only when fromUser is true, and not at all for programmatic changes. If those checks pass both before and after the renames, the change is confirmed to be cosmetic.